Renaming an SSID talks to the Wi-Fi repository directly, while other network actions go through call wrappers. Some of those wrapped calls are built but never run, so the request never happens. All these actions should run their request through one consistent path.

Right now UpdateSsidNameContinuation calls viewModel.wifiRepository.updateSsidName(request) inside withContext(Dispatchers.IO), and apiUtil.safeApiCall wraps the outcome as an ApiResult. Other view-model helpers use call objects from app.repository instead. Some of them, such as UpdateInfoCall(stateUseCase) and DeleteSharedUserCall(repository, contactId), only construct the object. safeApiCall then gets the wrapper back as its "result", and no request is ever sent. shareProduct still reaches into repository.apiService directly.

I'll route the SSID rename through UpdateSsidNameCall(viewModel.wifiRepository, request) and invoke it right away, inside the same IO block. I'll make the same fix in the sibling call sites, adding the missing trailing invocation so every wrapper actually runs. Leaving a bare direct repository call would keep this path inconsistent. The wrapper probably returns the same UpdateSsidNameResponse type, but the existing ApiResult branches still need a check against it.

A test should confirm three things: the repository's updateSsidName runs exactly once, its response (or exception) reaches the ApiResult.SuccessResult or ExceptionResult branch, and the work stays on the IO dispatcher.